The action library and action list screens need checks on what their rows actually show. Today the tests only count rows and follow clicks. A library row should read like "12人已观看", and a motion row should read like "初级 · 动画", so wrong labels get caught.

The flow in CourseJobsTest opens ActionLibraryActivity, waits for three rows in lv_library, clicks row 1, then opens ActionListActivity and waits for two rows in ls_action_library before clicking the first. That proves navigation and data counts. It never looks at the text a row renders, so a broken view count or a missing level label would still pass. The row views probably format these fields in their adapters. That formatting, with its suffix and separators, is easy to get wrong quietly.

I'll inflate the row through the adapter's getView with a null convertView and read the TextView directly. That tests the real binding without depending on scroll state. On the library screen, tv_buy_num on row 1 should equal "12人已观看". On the motion list, tv_level on row 0 should equal "初级 · 动画". Both are exact string matches, so the spacing around the middle dot matters. They depend on the fixture data, which I still need to confirm. The diet and news tests get similar row-text checks.